The dialog and toast helper, the shared app-state holder and the debug logger have been renamed across the project. The MorphIt graphics view (TB_MorphItGfxView) still refers to them by their old names, so it no longer builds against the rest of the code. It needs to use the current names everywhere it shows dialogs, toasts or exception reports, reads the accent colour or purchase listener, or logs errors. Nothing the user sees should change: the same dialogs, texts, demo toast, colours and logging as today.

Today TB_MorphItGfxView reaches three shared helpers under their old names. DialogHelper sets up the colour palette in the constructor, shows the demo text block, asks the purchase question and shows exception dialogs and the demo-limit toast. GlobalState supplies the purchasing-disabled check, the purchase call and the accent colour used for the slider. DebugLog records the exception in the meter-update runnable. Those types now live under new names elsewhere in the project, so every one of these references breaks the build.

The fix is a straight substitution. Calls to DialogHelper go to ErrorReporter with unchanged method names: initColorPalette, showTextBlock, askQuestionWithLinks, showExceptionDialog and showLongToast. GlobalState.listener and GlobalState.accentColor become AppConfig.listener and AppConfig.accentColor. DebugLog.logError becomes Logger.logError. The sibling views and fragments are being moved the same way, with EQGfxView, TenBandEqFragment and VolumeFragment all switching to ErrorReporter and Logger, so following that pattern keeps the code consistent. I could add thin forwarding classes under the old names instead, but that would leave two names for the same thing and only put off the cleanup.

I want the behaviour to stay exactly as it is, so I change only the receivers and leave arguments, strings and control flow untouched. The purchase prompt keeps its PlaybackListener with onReady and onFailure, and the purchase call stays where it is now, inside onFailure, wrapped in its try/catch. EQGfxView's delete-preset callback is moving from onCancel/onOk to onReady/onFailure, so onReady and onFailure appear to be the callback names this code is expected to use. I'll check that the listener type really declares them so the anonymous class still compiles. The demo toast logic stays as it is: the 85000L threshold compared against lastDemoCheckTime, and the 100 ms repost of meterRunnable.

The edge cases are about resolution rather than logic. Each new call needs an overload that takes the same parameters. That means showExceptionDialog with an activity, a string, an exception and a boolean; askQuestionWithLinks with a context, the message, two button labels and a listener; and showTextBlock with an activity, a title and a body. I should confirm these exist on ErrorReporter with matching signatures. AppConfig.accentColor must still be an int usable as sliderColor, and AppConfig.listener must still expose isPurchasingDisabled and purchase. Imports also need updating if the new classes sit in different packages.

Other places have to change with this one: any remaining users of the old helper names, plus the related renames in neighbouring files. One is EQPreset becoming LabeledFloatList in the preset code. Another is VolumeFragment's fragment-manager call, which moves from the unclear g1() to popBackStack(). A project-wide search for DialogHelper, GlobalState and DebugLog should come back empty once the work is done.

There is little new logic to test, so the key check is that the project builds and the view still behaves the same. A check should show that the slider is drawn in the accent colour after sizing. It should show that the purchase prompt still appears with the same buttons, or the demo text block when purchasing is disabled. It should also show that exceptions in the meter runnable are still logged with the same "in m_updateMetersRunnable MorphIt" message and that the meter keeps polling.